Screen tests need to wait for a list row's text, for example a payment titled "春游费" on the teacher's payments screen. Today the screen helpers only read views that are already attached, so rows a ListView has not laid out yet cannot be seen. Tests also each write their own search for a view showing a given text. A shared way to do both is wanted.

The helper class today walks the view tree with collect, appending the text of every TextView it meets. Under Robolectric a ListView often has no children yet: its adapter holds the data, but no rows have been made. So waiting for text that only shows up in a row never succeeds. I plan to add a walk that, when it reaches an AdapterView whose adapter is not null, asks that adapter to draw every position with getView(i, null, parent) and then runs collect over each row. This gets all rows, including those off screen, and needs no measure and layout pass like the one ContactProfileTest does by hand. Any other ViewGroup is just descended into. Building rows through the adapter has a cost: the views are new and are thrown away, so they are only good for reading text, never for clicking. Clicks still go through performItemClick, as in SchoolPaymentTest.

Next to this I add a finder that returns the first view whose TextView text exactly matches a string, for the window or for any root. Unlike the private copy in MediaHomeMenuTest, it does not check isShown, so it can return a hidden view. Callers need to keep that in mind.